The input manager only accepts the older `UiView` as its UI root. Games built on the new activity pass a `View2` tree as their UI, so touches can't reach that UI first. The input manager should take and route to a `View2` root instead.

Right now `InputManager` holds its UI root as a `UiView` and `setUiRoot` takes a `UiView`. The new game activity keeps its UI as a `View2`, hands it to `setUiRoot` alongside the scene component passed to `setTouchHandler`, and expects touches to go to the UI before the scene. With the field typed as `UiView`, that call does not compile. I could add an adapter or keep both types side by side. Since the activity treats `View2` as the only UI root, I'd rather retype the field, the setter parameter and the import to `View2`.

Any code in `InputManager` that dispatches touches to `uiRoot` probably calls `UiView` methods. It still needs a look to confirm `View2` has matching ones. So do any other callers of `setUiRoot`. A null root must still be allowed.

A test should drive the activity loop and check that a key event reaches the key handler and that ticks advance while a `View2` root is installed.